Moving an item into another folder, and changing a folder's type, do not update the right rows in the folder items table. The where clause is only a bare ID. Each update should touch exactly the intended rows, so folder contents and types persist correctly.

In the move method, the where clause passed to mDatabase.update is just the original folder ID as a string, such as "5". In updateFolderType it is likewise just folderId. SQLite reads a bare number as a constant expression, so a nonzero ID probably matches every row in new_folderItems and zero matches none. Moving one item would then rewrite folderId and idx on the whole table, and changing a type would set folderType everywhere.

I'll use parameterized clauses with bound arguments. For the move, that is "_id=? and folderId=?" with itemInfo.getId() and originalFolderId. For the type change, it is "folderId=?". Bound args avoid string concatenation and match the column names the content values already use. A test should put several items across two folders, move one item, and check that only that row changes. It should also check that updateFolderType leaves other folders' rows untouched.